The subscription purchase warning screen's binding class refers to its included layout and its child views by raw numeric resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or layout. The binding should then either crash or bind the wrong widget. It should instead refer to every layout and view symbolically, so it stays correct across resource changes and is readable. It should also stay consistent with the other subscription warning binding.

In its static initialiser, PurchaseSubsWarningBinding registers one include at index 2 via INCLUDES.setIncludes. The layoutIds entry there is the bare integer 2131558507. It then fills VIEW_INDEX_MAP with seventeen entries covering view indexes 3 through 19, and every key is a literal such as 2131362385 or 2131362069. Nothing ties these numbers to the generated R class. If the resource IDs are reassigned, the map silently keys on stale values. The include would inflate the wrong layout, or the binding would look up views that do not exist.

The cause is simply that the constants are inlined. The fix is to import com.velnevo.readingeggs.android.R. The include then references R.layout.layout_purchase_subs_warning, which matches the name already in the layouts array. Each map key becomes the matching R.id field. I keep the indexes exactly as they are, 3 to 19, because the binding's field assignment depends on those slots. The comment about indexes following the include at index 2 stays true.

Some of these numbers also appear in ManageSubsWarningsBinding: 2131362615, 2131362447, 2131362047, 2131362026 and 2131362403. Those must resolve to the same names in both classes. They become manage_subs_text_view_13, manage_subs_view_14, manage_subs_card_view_18, manage_subs_button_21 and manage_subs_image_view_24. This keeps one ID mapped to one name across the project, even though the names carry the other screen's prefix and numbering. Those suffixes do not match the index each view occupies in this map. That is unclear-looking but correct, and the alternative is worse. Inventing purchase_subs duplicates would mean two R.id names for what is currently one resource. The remaining IDs get purchase_subs names whose suffix matches their index here.

I am doing the same conversion in ManageSubsWarningsBinding, including its two string lookups for the fifth button's text. Other binding classes probably carry the same literals and will need the same treatment. Every name I reference must actually exist in the resource XML. Otherwise the build fails, which is the point, but I still need to confirm each id is declared. The layouts, indexes and layoutIds arrays must stay the same length.

A test should inflate the purchase warning binding and check that each bound field is the view carrying the expected id. That includes the five shared ones. It should also check that the included layout is the purchase warning layout. A second check can confirm that the shared names map to the same index slots in both bindings as before.